When the rock name contains a double quote or a backslash, the OpenAI request for rock details breaks. The JSON sent becomes malformed or changes meaning. Any rock name should reach the model exactly as typed, and the request should still succeed.

In rockInfoRequest the request body is a raw string template. The user message is built as "Give me data of $rockName" inside literal JSON quotes. rockName goes in unescaped, so a quote ends the JSON string early and a backslash starts an escape. The existing comment already warns about this. The backslash-quote sequences in the system prompt are fine, because JSON reads them as quotes.

I could build the whole body as an object and serialize it. The smaller fix is to keep the template and hand only the user content to Gson().toJson, which returns a quoted, escaped JSON string literal, and to update the comment. The same unescaped pattern probably appears in RockInfoPrompt, diamondInfoRequest and chatCompletionRequest, so those should get the same treatment. A test should send a value containing a quote, like a 2" size, and check that the call still gets a response.